The hand-written view binding for the article detail screen inflates its layout through a separate `LayoutRes2` holder, not the module's generated `R` class. The wanted outcome is that it refers to the layout through `R.layout` directly. This brings it in line with the other bindings and screens that are moving off the intermediate holders.

`ArticleDetailBinding.inflate` currently calls `inflater.inflate(LayoutRes2.activity_article_detail, parent, false)` and imports `app.resources.LayoutRes2` to get that id. The same indirection sits in the sibling bindings (`InternalLinkBinding`, `ArticleWebviewDetailBinding`, the live-event and bottom-toolbar bindings, the history row binding). They are all being switched over together, so this file should follow suit. Otherwise it is the odd one out, still depending on a holder that is probably on its way out.

The fix is small. I import `app.resources.R` in place of `LayoutRes2` and reference `R.layout.activity_article_detail`. In Java there is no import aliasing like the Kotlin files use (`R.layout as LayoutRes2`), so qualifying through `R` is the natural form. `ViewIds` stays imported, because the view lookups are not part of this switch. Inflation behaviour is untouched: it still inflates without attaching and adds the root to `parent` only when `attachToParent` is true. A test should check that inflating produces a bound root with the expected children, that is, that the id resolves to the same layout as before.